The shared static matrix in Matrix is named IDENTITY, but callers reset it, rotate it and multiply into it as a temporary. The name makes readers think it is a constant identity matrix, which invites misuse. Rename it to describe its real role and update every caller.

Today the camera code calls reset() on Matrix.IDENTITY, rotates it by 0xC00 plus the pitch, and multiplies it into its own matrix. It then rotates it again by the yaw and multiplies again. Vehicle uses it the same way for spin and for building a draw transform it passes to SceneRenderer.showMesh. None of these callers treat it as an identity matrix; it is a shared scratch buffer that holds whatever the last caller left in it. Someone trusting the name could multiply by it expecting no change and get a leftover rotation.

I'm renaming the field to SCRATCH rather than adding a separate true identity constant, because no caller needs one. Every reset is explicit. The javadoc already says "Shared scratch matrix", and the comment on the private rotation transform needs the new name too. Behaviour stays the same, so the real check is that everything compiles and renders as before. Any other uses of the old name elsewhere still need a search.